Across the activities, the field that holds the shared GreenDAO session has a numbered name that changes from screen to screen: daoSession18 on the embassy page, daoSession17 on the COVID travel-doc page, daoSession3, daoSession10 and so on elsewhere. The numbers carry no meaning. They make the code harder to read, search and copy between screens, and they suggest the sessions differ when every one is the same DbService session. I want a single plain name for this field in every activity, with no change to behaviour.

In this embassy screen the field daoSession18 is set in onCreate from DbService.getSessionInstance(). The code uses it in three places. It looks up the arrival Country by the name passed under PageTravelDocCovid.arrCountryKey. It finds the first Embassy whose Country_code equals the country's code. It also passes the session to FileUtils.getCountryLocalizedByCode to build the embassy label, "nationality embassy – destination" in the English branch and "embassy nationality – destination" in the non-English branch. The numeral in the name tells nothing about the session and looks like a counter that went up as each screen was written. Other activities follow the same pattern with their own number: daoSession17, daoSession3, daoSession10.

What I need is one consistent name, daoSession, used everywhere. This is only a rename. Every query keeps its where clause, its limit(1) and its unique(), and the label building stays the same. One alternative is to pull the session into BaseHomeActivity as a shared protected field, since every one of these screens extends it and calls the same getter. That is a bigger change, though. Some screens set the session in a field initializer and this one sets it in onCreate, so moving it would change when it gets initialised. Subclasses might also shadow a base field. A plain rename per file is mechanical, easy to review, and leaves that refactor open for later.

This rename touches every use of the field in the class. The places that matter here are the assignment in onCreate, the country lookup, the embassy lookup near the nationality code, and the four calls to getCountryLocalizedByCode. If I miss one, the class will not compile, so the compiler catches anything left behind. I should check that no local variable or parameter in this class is already called daoSession, which would shadow the field after the rename. I also need to confirm nothing outside the class reaches the field by its old name. It is private, so that is probably fine. The same rename goes into PageTravelDocCovid, PageCategoryDeals, PageExpenseAssistantItemListMove and the other activities with numbered session fields. Each one stays local to its own file.

For edge cases, behaviour without extras must stay as it is. The session is still fetched before the bundle check, so a null bundle still leaves country null and skips the embassy lookup. Null-safety does not change either.

No new logic needs a test. A build proves the rename is complete. A light instrumentation or Robolectric check that opening the embassy page with an arrival country still loads the first matching embassy and the same localized label would confirm nothing moved. A matching check that the COVID and deals screens still load their rows would cover the other renamed files.